Two AppConfig booleans have misleading names. `isLandscape` actually gates debug logging, the debug console and the uninstall menu item. `isOffline` actually makes the link fetcher dump fetched pages to files on the sdcard. Rename both so the code says what each flag controls, and keep behaviour unchanged.

In applyDefaultFlags, `AppConfig.isLandscape` and `AppConfig.isOffline` are reset to `unsetFlag` along with the retry, verbose and trace flags. The comment above the call says it resets "debug, trace, landscape and offline" flags. Neither flag has anything to do with orientation or connectivity. `isLandscape` gates every UiUtils log helper, the printStackTrace calls in LinkFetcher, the AdsHelper logging listener, DebugConsoleActivity and the uninstall menu entry. `isOffline` only guards the debug page dumps in LinkFetcher.

I rename them in AppConfig to `debugLogging` and `dumpFetchedPages`. I then update every reader to match: LinkFetcher, AdsHelper, the base activities and fragment, DebugConsoleActivity, and the UiUtils helpers and their comments. In this initializer I reset the renamed fields and rewrite the comment so it reads "debug logging, trace and page dump". Behaviour should stay the same, since the defaults and reset values do not change. The main check is that the project compiles and that no stale reference or comment to the old names remains.